The table model for viewing a dataset no longer compiles. It still reads the dataset's fields and observations through accessors that the reworked dataset class no longer offers. The data table view needs to work against the new dataset API, so that users can still browse a dataset's rows and columns.

DataTableModel takes its column array from data.getFields() and reads rows with data.getObservation(rowIndex). The reworked Dataset exposes neither of these. Its columns come from getColumns(), which returns the DataField array with the key field first, and single observations come from get(int index). I point the constructor and getValueAt at those two methods. The rendering logic stays the same: column 0 converts the observation's key, and the other columns convert getValue(field, null) through the field's converter.

I could go through getRow(index) instead, since it already returns converted strings. But that builds a HashMap for each call and would mean reworking how cells are resolved, so calling get is the smaller change. The cast to Observation is now redundant, because get is typed, but it is harmless. I probably also need to check whether getRowCount here should use data.getRowCount(). A test should build a small Dataset and check that cell (0,0) is the converted key and that the value cells match their fields.